The menu row view still takes the review flag from `engagement2.FeatureFlags` and the notification badge count from `notification.UserSession`. These no longer fit how the app now organises engagement and notification state. The rows for "needs review" and "has notifications" should read from the current app-level sources, so their icons stay correct.

Right now `AppMenuItemView` picks each row's icon and padding by row count. Row 1 calls `updateIconAndPadding` with `FeatureFlags.sharedInstance().needsReview()`. Row 9 checks whether `UserSession.getInstance().badgeCount > 0`. Both come in from top-level `engagement2` and `notification` packages, while the model import already sits under `app.model`. The engagement and notification state now probably lives under `app.engagement2` in `EngagementManager` and under `app.notification` in `NotificationRepository`, so this view should read from those.

I only want to swap the sources. The checks stay exactly as they are: the `needsReview()` call on a shared instance, and the `badgeCount > 0` test on a singleton. I'm not adding a wrapper or caching, because the other row cases and `updateIconAndPadding` don't need to change. I still need to confirm that `EngagementManager` exposes `sharedInstance()` and `needsReview()`, and that `NotificationRepository` has `getInstance()` with an accessible `badgeCount` field. A test should check that row 1 follows the review flag and row 9 shows its badge state only when the count is above zero.